The main-screen test checks the terms page shown in the web view by comparing it against the whole asset file read through CommonUtils.readAssetAsString. That ties the test to a utility and to the exact asset contents. The test should confirm that the right terms page is loaded without needing an exact match of the file.

Right now MainScreenJobTest opens the statement screen, checks that a WebViewFragment is shown and that the title is R.string.statement, and then asserts that the data last passed to loadDataWithBaseURL equals CommonUtils.readAssetAsString(clause, "data/clause.html"). Any change to how the page is built before loading, or to that helper, breaks the assertion even though the right page still appears. It is also the only reason this test imports CommonUtils.

I'll switch to a containment check on a distinctive opening phrase of the clause text, "<p>欢迎使用本火车票助手。", and drop the import. This still shows that the clause page, and not some other page, reached the WebView. I keep the fragment and title checks unchanged. The risk is that the asset's opening wording changes, so the phrase has to be one that starts the real clause page. Other tests in the suite are being trimmed or adjusted at the same time, but this file only needs this one assertion and the import.